The medal API's suspend calls (getMedalList, getMedalInfo, getMedalDetail, wearMedal, fetchMedal) and their Proxy wrappers are declared to return a nullable NetworkResponse. The interface doc even tells callers to handle null as well as a failed response. That forces every caller to write a null branch which, as far as we know, never fires. It also muddies what failure looks like. We want these calls to promise a non-null NetworkResponse, so callers deal only with a failed response. This should match the clean-up going on across the other service interfaces, such as orders, messages and server customer orders.

Today every suspend method on JaMedalApi ends its return type with a trailing question mark, for example NetworkResponse<JaMedalInfoRes>?. The Proxy class repeats that nullability on getMedalList, getMedalInfo, getMedalDetail, wearMedal and fetchMedal, and it just forwards the API result. The KDoc states the contract outright: callers must handle null as well as a failed NetworkResponse. markMedalPop is different. It returns a Call<NetworkResponse<Boolean>> rather than suspending, and it already has no nullable outer type in this interface.

The nullable outer type is probably defensive noise and not a real possibility. A suspend Retrofit method whose body type is a wrapper like NetworkResponse should hand back a value or throw. I still need to check that the converter or call adapter in use never yields a null body for these endpoints. Because the signature says null can happen, the repository layer most likely carries `?.` chains or null branches that blur the line between "no response" and "failed response". I'll tighten the types at the source and update the doc comment so the only stated obligation is handling a failed NetworkResponse. One alternative is to leave the API nullable and coerce at the Proxy. I'd rather not, because then the interface keeps lying about what Retrofit returns and the Proxy grows a fake error path. The other interfaces being cleaned alongside this one, for orders, messages and server customer orders, take the same approach of dropping the outer `?`, so staying consistent matters.

I'll leave the payload's own nullability alone. Here the payload types such as JaPageRes<JaMedalRes> and List<JaMedalRes> are already non-null. Changing their inner generics is a separate question, and unlike the order and message APIs this file never marked the payload nullable. fetchMedal still hardcodes isPop to "0", and getMedalList still maps the request object onto named query parameters. Neither changes.

Knock-on work: the medal repository's markMedalPop currently declares Call<NetworkResponse<Boolean>?>. That no longer lines up with what the Proxy forwards, so it should become Call<NetworkResponse<Boolean>>. Repository implementations that do `response?.` or `if (response == null)` on these results will either get redundant-check warnings or should be simplified. I need to walk each caller of the Proxy methods and strip the dead null branches. Callers must keep their handling for a failed NetworkResponse and for exceptions that Retrofit throws. Any test doubles or fakes implementing JaMedalApi that return null will stop compiling and must return a real NetworkResponse.

For tests, I'd pin down that each Proxy method returns exactly the NetworkResponse the mocked API produces, with no null path. That includes getMedalList passing pageSize and pageNum to the right query names, and fetchMedal sending "0". A repository-level test should confirm that a failed NetworkResponse still maps to the error ApiResult. That way the removal of null handling doesn't accidentally swallow the failure case.